The connect dialog's click handler no longer compiles with the newer Kotlin compiler, which rejects an `if` without an `else` when it is used as a value. The build needs to succeed again, and the dialog's positive, negative and neutral buttons must keep notifying the listener or activity exactly as they do today.

In `onClick`, each button branch calls the listener via a safe call and falls back through an elvis operator to an `if (activity is VbusConnectDialogListener)` block that forwards to the activity. Because the `if` is the right-hand operand of `?:`, it is an expression, and an `if` expression with no `else` is now a compile error. The positive, negative and the manual-connection path under the neutral button all share this shape, so all three need the same fix.

I could restructure each into plain statements, such as an explicit null check on `listener` or `?: run { ... }`, but the smallest change that keeps the logic and layout recognisable is adding an empty `else {}` to each `if`. The expression then has type Unit and nothing runs when the activity is not a listener, same as now. The neutral branch's admin check and early return stay as they are. A test should confirm that each button reaches the listener when it is set, reaches the activity when the listener is null and the activity implements the interface, and does nothing otherwise.